Our banner ad code calls members with unclear one-letter names, such as the `AdSize.g` size and `adView.c()` in `onDestroy`. Nobody can tell what size the banner gets or whether the ad is really torn down. Every activity should use readable, named ad calls so the code is clear and easy to maintain.

In MainActivity, an AdView is built inside the existing `BuyAdOffActivity.isAdDisabled(this)` branch. It gets `MenuActivity.adUnitId` and a size of `AdSize.g`, and is added to `ll_main_ad`. `onDestroy` then calls `adView.c()` when the view is non-null. What `g` and `c()` mean is unclear. Nothing in the code says which size or which lifecycle step is meant, and that is the real problem.

I'll pick the named equivalents: `AdSize.SMART_BANNER` for the size and `destroy()` for teardown. I choose the smart banner over a fixed-size banner because it spans the full width of the screen on any device. The same pattern appears in RuleActivity, WebActivity, MenuActivity and ResultActivity, so I'll change them together. ResultActivity also needs `isLoaded()` and `show()` for its interstitial, and its listener override becomes `onAdClosed()` so that `finish()` still runs when the ad closes. The null check before teardown stays as it is. A test should confirm that the project builds, that the banner appears in `ll_main_ad`, and that destroying the activity with and without an adView does not crash.